In RemoteFragment, the value returned by loadScaledBitmap is called screenMetrics, but it actually holds the scaled image's width and height, not screen measurements. That misleads anyone sizing the buttons container. The variable should be named for what it holds, and the FAB removal tidied, with no change in behavior.

When ads are enabled, the fragment calls presenter.loadScaledBitmap with 0.45 on tablets and 0.85 otherwise. The comment already says the returned pair is the scaled image width and height, and the buttons container is sized to match it so buttons line up with the picture. Calling that pair screenMetrics suggests display dimensions, which is wrong and could lead someone to reuse it as screen size. I am renaming it imageSize and updating the two reads of first and second. I am keeping the Pair rather than introducing a named data class, because that would touch the presenter's signature and is more than a readability fix needs.

In the else branch, the temporary p for the FAB's parent adds nothing, so I am collapsing it into a single cast-and-remove call. The unsafe cast to ViewGroup stays as it was.

Behavior is identical, so existing tests should still pass unchanged. Nothing else needs to change.